Setting the active indicator color on the navigation menu layout does not work. Instead of tinting the indicator of each item, the layout clears the indicator entirely, so the selected item shows no highlight. Callers should see the indicator appear in the color they set.

The setter stores the new value in itemActiveIndicatorColor. Then it goes through every child, casts each one to VNavMenuItem, and calls setActiveIndicatorDrawable(null). So the color is saved in a field but never reaches any item. The only visible result is that each item's indicator drawable is removed. That is the bug: setting a color effectively turns the indicator off.

My fix is to give each child its own GradientDrawable filled with the chosen color and pass that to setActiveIndicatorDrawable. I create a new drawable per item instead of sharing one, because drawable state can be mutated per view and sharing could link the items together. The color is an int, so a plain solid fill fits. I should still check whether VNavMenuItem expects a particular shape or corner radius, and what happens to items added after this call. They probably won't pick up the color unless the code that creates them reads itemActiveIndicatorColor. A test should set a color and assert that each child's indicator is a non-null drawable carrying that color.